Coroutine launches across the codebase go through a helper called WithContextHelper. That name suggests a withContext-style context switch, but what callers get is a fire-and-forget launch into a scope. Readers of the callback dispatcher and similar places get misled about what happens when a permission result or a device command toggle triggers background work. The launch entry point should be named for what it does. Every call site should keep exactly the same behaviour: same scope, same arguments, same task objects.

In CallbackDispatcher, three branches start background work. One is the chat permission result. Another is the settings permission toggle for a DeviceCommand, and the third is running a selected command. All three call WithContextHelper.launch with the view model's scope from ViewModelScopes.scopeOf, a null context, a PermissionTask or CommandTask, and the flag value 3. The code just after one of them clears the selected command without waiting. That shows these are non-blocking launches, not context switches, so the helper's name contradicts the code around it.

I'm renaming the entry point to LaunchHelper rather than wrapping the old one or adding an alias. Two names for the same launch would keep the confusion alive. Callers elsewhere change at the same time: the ImageSaveContinuation branches and LambdaBlock's scroll launch move to LaunchHelper.launch too. Other files still need a look for remaining references to WithContextHelper. The compiler will flag any I miss once the old name is gone. I leave the arguments alone: the scope, the null context, the task constructors with their discriminator ints, and the trailing 3 all stay as they are, so behaviour is unchanged.

A test should check that each dispatcher branch still launches its task in the right view model scope. It should also pin down the ordering: on the chat path, setPendingPair(null) and the null emission happen before the launch, and the selected command is set to null right after launching, without waiting for the command result.